The code refers to monthly periods as "moon" throughout: the Constans.MOON code, DbData helpers like getMoonSleep, getSleepmoon and getMoonthStep, and local variables. Several of these are also misspelled. This misleads anyone reading or extending the history screens. The wanted outcome is consistent "month" naming everywhere, with no change in behaviour.

The sleep history screen dispatches on msg.arg2 against Constans.WEEK and Constans.MOON. It starts GetDbDataStepTask with Constans.MOON for the month tab. For the chart and totals it calls DbData.getSleepmoon and DbData.getMoonSleep. "Moon" is a mistranslation of month, and names like getMoonthStep and getMoonWeekSleep make things worse. I am doing a pure rename rather than adding month aliases beside the old names. Keeping both would leave two vocabularies in use. Every caller can be updated in the same pass anyway.

The constant keeps its value of 116, so anything that compares message codes still works. I have to update every user of the old names. That covers this activity, GetDbDataStepTask, StepRecordActivity and DbDataTest. getSleepweek1 and getMoonWeekSleep become getWeekSleepStats and getMonthSleepStats. DbData's TYPE_MOON and the month-step helpers are renamed too. I'm also fixing the chechUpdate typo in AboutActivity while I'm at it. Other files still need a look for leftover references, probably via a compile. The existing DbDataTest assertions should pass unchanged apart from the call names, which confirms the rename kept behaviour the same.